Moving a live room from single-anchor RTC playback to PK, or between the two mixed PK modes (mode 6 and then mode 4, which combine a stream URL with an RTC channel), leaves the video views in a bad state. The PK layout should be requested with play mode 3 and held until the secondary anchor's first frame arrives. Switching between the mixed modes must never leave the main and sub video slots as the same slot. Otherwise viewers see empty panes or one stream drawn twice in a PK battle.

Today the play-mode switch and the player's channel setup happen on separate paths. When `setPlayMode` is asked for 3 while only the primary channel is playing, the view manager probably switches to the dual layout at once, before the secondary channel is joined. Or it keeps no record of the wanted mode, so nothing settles it when the secondary stream shows up. I want the singleton `VideoViewManager` to record the wanted mode as pending (`PlayMode.RTC_RTC`) when `setPlayMode` returns 0. It should then clear that pending state once the secondary channel reports its first frame, with the event tagged `channelType` "secondary". Tying the change to that first frame is better than tying it to the join, because the join does not yet mean a frame can be drawn.

The mixed modes are the second problem. Going from play mode 6 to play mode 4 changes which source, the stream URL or the RTC channel, belongs in the main pane and which in the sub pane. A swap that reuses a slot reference probably leaves main and sub pointing at the same slot. I want a normalization step that always gives back a sub slot distinct from the main slot, and I want to keep the existing `swapMainSubSlots`.

The tests should pin down three things. After mode 3 is requested over single playback, the pending mode is `RTC_RTC`. After the secondary first frame, `hasPendingMode` is false. After playing 6 and then 4, `getMainSlot()` is not the same object as `normalizeSubSlot()`. Because the manager is a singleton that outlives each test, the mixed-mode test has to swap the slots back afterwards. The layout tests elsewhere cover the nearby cases: a late single-layout request that arrives during PK playback must not collapse the view, and PK panes must split the container's own width.